When the OnePass SDK refuses a request immediately, for example because a scanned or typed QR code can't be read, the app shows nothing. The request silently goes nowhere. The user should instead see the same result popup used for Handler results, showing the code the SDK returned, so they know the request failed and why.

Today, after the QR or input screen returns RESULT_OK with text, onActivityResult calls onePass.requestByQR(text) or onePass.request(text) and throws away the Int these calls return. Results that arrive later through the Handler already reach a popup. A code the SDK hands back synchronously, such as 6028 for an unreadable QR code, is lost, and that is why the user sees nothing. I'll send both return values to a small helper. It compares the code with OnePassManager.RESULT_OK (the 1200 "accepted" value, converted with toInt) and otherwise calls FullPopup.show with the popup_title string and the code as text. I show the popup only when the code is not RESULT_OK. An accepted request still produces a Handler result later, and a popup at this point would duplicate it. The branches for cancelled results or null text stay as they are.

A Robolectric test should start the QR flow from the OnePass tab and return "not a QR code" as input data. After idling the main looper, it should check that the latest dialog's tv_contents reads exactly "6028".